The click listener classes for the local task details tab, minimum coverage tabs and store hours screen have long, type-derived parameter names such as paramRSMAddLocalTaskDetailsTabFragment$$ViewBinder and paramView. These are hard to read and review. They should get short, meaningful names, with behavior left unchanged.

LocalTaskNameClickListener takes a binder and a fragment in its constructor and stores them in its binder and fragment fields. Its doClick(View) only calls fragment.taskNameClicked(). The parameters repeat their full type names with a "param" prefix, which clutters the constructor. The sibling listeners have the same pattern: the next, duration and associate listeners, the minimum-coverage save, delete, clear and next listeners, and the store-hours save, Friday, Thursday and effective-date listeners. I want to rename them all in one consistent pass so the classes stay uniform.

I'll name each constructor parameter after the field it fills: binder, and fragment, tab or activity. The assignments keep the this. prefix, so shadowing the fields is clear and correct. Keeping the field names avoids touching any callers. The unused doClick parameter becomes view. This is a pure rename, so no test needs to change. Compiling and checking that each click still reaches the same fragment, tab or activity method is enough.